The input dialog does not recolor correctly on a day/night switch. Its hint text and container background should follow the active mode's hint color and container frame, the same way other dialogs and screens pick up their colors, so the app looks consistent in both modes.

In `onThemeChanged`, the dialog takes the hint color from `mode.textViewTheme.colorResId()` and the container drawable from `mode.viewGroupTheme.drawableResId()`. Those generic names don't say which resource they return, and they don't match the theme definition the app now uses. That definition is a single `ThemeMode` enum whose `TextViewTheme` holds separate text, secondary, hint, normal, selected and highlight colors. Its `ViewGroupTheme` carries the background and divider colors plus a rounded-frame drawable. So I'll read `hintTextColor` for the input hint and `backgroundRes` for the container. In the enum, `backgroundRes` is `theme_round4_frame` in light mode and `theme_round4_frame_night` in dark mode.

The frame background and the icon tint keep coming from theme attributes through `ThemeUtils.resolveAttr`. That path already tracks the mode, so I'm leaving it alone. The null `binding` guard stays too, so a theme change before the view exists is still a no-op. Other callers need the same renaming, for example `ShareImageDialog`, `UserHomePageActivity`, `PDFViewerActivity` and `TopicHomepageActivity`. Any remaining callers of the old accessor names probably need a look as well.

A test should switch modes and check two things: that the hint color equals `text_hint` or `text_hint_night`, and that the container uses the matching round4 frame drawable.